In LiveManager, the method that uploads a new post's images, text and location is called setAvatar. That name says it uploads an avatar, so anyone reading the publishing screen or the manager gets the wrong idea. The same problem shows up in the logs. Several unrelated upload methods all log failures with the prefix "setAvatar: error", so when a request fails the log cannot tell you which call broke. I want the post-publishing method to have a name that matches what it does, and each method's error log to name its own method, without changing any request behaviour.

LiveManager has a method documented as "上传图片与动态内容". It takes a list of files, the content, an address, lat and lng, builds a map of RequestBody parts and executes the call synchronously. Its name, setAvatar, has nothing to do with avatars. Several other methods in the class follow the same pattern: execute the call, and on a response that is not successful, log the errorBody string under TAG. Each of them reuses the literal "setAvatar: error = ". The cause is copy and paste. The message was never updated, so the log prefix tells you nothing about which endpoint failed.

For the post upload I'll rename the method to fabudongtai. That fits the pinyin naming already used in this class, such as setjubao, setjinengshenqing and xiugaijineng, and it matches the "发布" in the caller's class name, DongTaiFaBuActivity. I'm keeping the rest of the code as it is. The map building, the call.execute() handling and the body parsing all stay the same. This is purely about naming and diagnostics. I could have added a tag parameter or a shared helper for the error logging, but that would restructure every method. A literal per method is the smallest change and is consistent with how the class is written now.

Each log string should use the name of its enclosing method: setShiMinglist, setjubao, setjinengshenqing, sethead, chagehead and xiugaijineng. chagehead looks like a typo for "change", but it is the real method name, so I'll use it unchanged in the log. Correcting the spelling would mean renaming that method and updating its callers, which is out of scope here.

Outside this file, DongTaiFaBuActivity calls LiveManager.get().setAvatar from a background thread and mentions setAvatar in its class comment. Both need to switch to fabudongtai. Other callers of the old name probably exist and need a project-wide search, because a leftover reference will simply fail to compile. Nothing here changes runtime behaviour, so the main check is a clean build. A useful test would make each method fail and assert that the logged prefix equals that method's name, so copy-pasted prefixes don't drift back in.